The reminder screen's remembered notification-permission state is set up in a confusing way: the "notifications enabled" flag is read from the system when the state is first created and then read again right after. The setup should be simplified so the flag is read in only one place, with unchanged behavior.

When the composer has no remembered value yet, the code builds a new JsonWriterAdapter, asks the NotificationManager for areNotificationsEnabled(), stores that in permitted, and saves the object as the remembered value. Straight after that block, on every pass including the first, the same permitted field is set again from the same system call. So on the first composition the system service is queried twice and the first result is immediately overwritten. The extra local variable named reminders also makes the state harder to follow.

I will reduce the empty-marker branch to creating the JsonWriterAdapter and passing it to updateRememberedValue. I will leave the unconditional assignment after it as the single place that sets permitted. This keeps the value current on every recomposition, for example after the user grants permission in settings, and that was already the behavior before. A test should pin down that permitted matches areNotificationsEnabled() on the first composition and after that setting changes.